In the preview menu, tapping Effect, Reverse or Anim does nothing visible, yet the fragment still remembers that item as selected. The stale selection can then disturb later taps or state checks. Tapping an item that has no action should leave no selection behind, just as the actions that finish at once already do.

The click handler sets selectedId from v.getId() before it dispatches. Actions that finish at once, such as edit, trim, rotate, the flips, delete and replace, call resetSelectionState() afterwards so selectedId goes back to -1. The branches for preview_effect, preview_reverse and preview_anim are empty. They call no listener and do not reset, so selectedId keeps an id that matches no open panel. Whatever reads selectedId later, probably the logic that decides whether a panel is showing, would then see a false selection.

The least invasive fix is to call resetSelectionState() in each of those three empty branches, matching the pattern already used. I'd rather not guard the assignment before dispatch, since the other branches depend on it happening first. The comment above the dispatch needs to say that items with no action also reset. A test should tap each of effect, reverse and anim and assert that the selection is -1 afterwards, while toning, filter, speed and beauty still keep their id.